After restoring a backup from the backup settings screen, the notes come back but the week-start day and the days off chosen before the backup do not take effect. The month grid keeps showing whatever was set just before the import until the app is restarted. Restoring a backup should bring those preferences back at once, so that the calendar looks as it did when the backup was made. A test should cover this alongside the existing memo round-trip.

The restore path in BackupUtil calls restoreFromExternalBackup, reopens the database with DB.ensureOpenedDB, and then clears MonthSchedulesFactory's cache so that schedules are rebuilt. Settings is a singleton that the month grid reads for the start day of week and the days off. Nothing in that sequence tells it to re-read its stored values. So after an import, the restored values probably sit on disk while the in-memory Settings still holds the pre-import ones. That would explain why the grid only corrects itself after the process restarts.

The fix I want is to call Settings.getInstance(context).load() right after the database is reopened and before the schedule cache is cleared, so that anything rebuilt afterwards sees the restored values. The other option would be to force a full process reset after every import, as AppProcessReset is used elsewhere. That is heavier, and it hides the stale-state bug instead of fixing it. I still need to confirm that load() reads from wherever the restore writes these preferences, and that it replaces the day-off flags rather than merging them, since a day turned off must come back as off.

For the test, I extend backupScreenWritesTheDatabaseOutAndImportsItBack. Before the backup is written I set the week start to Monday and mark Wednesday as a day off. After the backup, I change them to Sunday and clear Wednesday, the same way the memo is changed to "buy bread". After the import I assert on Settings.getInstance(app) directly, without a restart: getStartDayOfWeek returns Calendar.MONDAY and isDayOff(Calendar.WEDNESDAY) is true. Using the same singleton instance is the point, because it shows the live object is refreshed and not just the stored data.